In the handler that opens a link from the page's JSON, the field holding the parsed `LinkResponse` is named `progressDrawable`. That name says nothing about what it holds and misleads anyone reading or changing the handler. The field, and the doc comment that refers to it, should be renamed to match their content. Behaviour must stay exactly the same.

Right now `refreshAlipayState` parses `pageUrl` into a `LinkResponse` and stores it in a field called `progressDrawable`. `reportAlipayState` later checks that field and `callback` for null, reads its `data`, and if the data is non-null opens `message.link` through `InKeWebActivity.openLink`. The name suggests a drawable, not a parsed response, so the code is hard to follow. The doc comment repeats the bad name.

I'll rename the field to `linkResponse`, after its type. I'll update both places that use it and the doc comment. The class name `setPanelSlideListener` and the method names are just as unclear, but other code probably depends on them, and the JS bridge may register this handler by name. I'll leave those alone to keep this change small and local. The field has package-private access, so I still need to check whether anything else in the package reads `progressDrawable` before renaming. The null checks, the `begin`/`end` markers and the openLink call stay as they are. A test only needs to confirm the same behaviour: valid JSON with a link opens it, and null or missing data opens nothing.